The caption tool's action reference is bound to the edit screen controller, yet its first five actions (finish, confirm, undo, redo and saving an external edit) treat the receiver as a different handler type. They use an edit-session API that the edit host probably no longer offers in that form. These toolbar actions can fail with a ClassCastException instead of working. Every action should run against the edit screen controller, with finish, undo and redo going through the editor host's tool manager, and the same analytics codes should still be logged.

Right now `invoke()` switches on `branchId`. Ids 0 to 4 cast `this.receiver` to `CallbackHandler`, and the other ids cast it to `EditScreenController`; the doc comment says exactly that. Within the first group, id 0 commits through `getEditorHost().getEditSession()`, id 1 calls `getEditor().confirm()` and logs 267951, ids 2 and 3 undo and redo through the edit session and log 269577 and 269576, and id 4 saves the image through `getEditor().saveImage`. Id 8 and ids 13 and 14 already cast to `EditScreenController` but still reach `getEditSession()` for commit, undo and redo.

The cause is a mismatch between the receiver this reference is created with and what the early branches expect. If the receiver is an `EditScreenController`, which the later branches and the neighbouring action references suggest, then ids 0 to 4 throw ClassCastException on the first tap. On top of that, the session-based calls need to move to the host's tool manager, because the host now groups edit operations there. So I am moving every branch to `EditScreenController`. Commit becomes `getToolManager().finishEdit()`, undo and redo go through `getToolManager()`, confirm becomes `getInfoForReplaceId().onCommit()`, and the external save becomes `getInfoForReplaceId().saveExternalEditImage(...)`. I will update the doc comment to say there is a single receiver type.

I could keep two receiver types and add a cast check in front of ids 0 to 4. That would hide the crash and leave the actions doing nothing. The controller is what the reference is built around, and ids 13 and 14 already duplicate ids 2 and 3 on that type, so it makes more sense to have one receiver type and call the same tool-manager methods in both places. I also want the calls to stay identical so the two pairs of branches cannot drift apart again.

The edge cases stay as they are. Id 4 still does nothing while `isSilentProgress` is set or when `getConfig().imageUri` is null, and it still passes `maskResult` and an `ExternalEditCallback(handler, 4)`. Any id outside 0 to 19, negative ones included, still falls to the default branch. Each logged code must stay with its action. Other things need to agree with this. `EditScreenController` has to expose `uiStateStore`, `getConfig()`, `maskResult`, `getSharing()` and `getInfoForReplaceId()`, and `ExternalEditCallback` has to accept a controller as its first argument. I still need to check both. Any other callers of `getEditSession()` should probably move to the tool manager as well, in the same way the sibling references now go through `getEditorHost()`.

A test should build this reference with an `EditScreenController` receiver and call `invoke()` for ids 0 through 4, 8, 13 and 14. It should check that none of them throws ClassCastException. It should check that finish, undo and redo land on the tool manager, and that ids 1, 2/13 and 3/14 log 267951, 269577 and 269576. For id 4 it should check that nothing is saved while a silent progress is showing or when no image URI is set. Every id should still return `Unit.INSTANCE`.